When a player fetches the achievements list again after the server's set has changed, an achievement the server has since dropped can still show up. This is most likely when the new list has the same number of entries as the stored one. Each fetch should reflect exactly what the server returns now, so players never see achievements that no longer exist.

The existing test only checks a single fetch for a signed-in player: two achievements, "first" and "second", both come back locked with status OK. Nothing covers a second fetch made with the same components after the backend has changed. The likely weak spot is whatever the list path keeps between calls. If it merges new results into stored ones, or skips replacing them when the count is unchanged, a stale entry can survive. A test where the size changes would not catch this, so the case I need is an equal-size swap.

I keep the components from signIn() and reuse them. I remove "second" from backend.achievements, add "third", and list again. The result should be exactly "first" and "third" after sorting. It should not contain "second" and should not have three entries. I rename the test and its doc comment to say this. The list code itself probably needs a look too, so that a later fetch replaces the stored set instead of adding to it.